The workflow context class that process expressions use to ask role and membership questions (hasUpRole, hasRoleInDept, hasRoleInOrg, hasUserByCondition and related methods) is harder to read than it needs to be, and static analysis flags each of these methods. This is part of a wider cleanup of the workflow module. These methods are called from process definitions, so their names, signatures, conditions and results must stay exactly the same. What I want is simpler code that no longer draws these warnings, with no change in behaviour for any running process.

Every boolean helper in WfContext works the same way. It computes a result, stores it in a local `ret`, and returns `ret` on the next line. That covers hasUpUserByContidion, hasUpRole, hasUpRoleCurrDept, hasRoleInDept, hasRoleCurrDept, hasRoleInOrg, hasRoleInCurrOrg and hasUserByCondition. The local serves no purpose. It is not logged, not checked and not reused. Analysers report it as a variable that is declared and then returned at once. Since these methods make up most of the class, the pattern doubles their length without adding anything.

The fix is to return each expression directly. I am leaving the structure of the class alone. hasUpRoleCurrDept could delegate to hasUpRole, and hasRoleCurrDept could delegate to hasRoleInDept. That would still be neutral, but it changes the call structure, and I want this pass to be mechanical. The same goes for the repeated lookup of CoreOrgServiceImpl through Context.getApplicationContext(): I keep it in each method rather than moving it into a shared field or helper. The methods may run in contexts where the bean lookup timing matters, and caching it is a separate decision.

Edge cases are few. Evaluation order does not change, because each expression is still evaluated once before returning. SQLException still propagates as declared. The `size()>0` comparisons stay as they are. The `(String)this.get("deptid")` and `(String)this.get("orgid")` casts remain, so a missing or non-string value behaves exactly as it does today. The condition strings must stay character for character the same: hasRoleInDept and hasRoleCurrDept pass " rolecode='...' " with a trailing space, while hasUpRole and hasUpRoleCurrDept pass it without one.

The other changes in this cleanup are of the same kind. Listeners that call getVariable("cxt", WfContext.class) drop their now-redundant raw cast. Parameter names in BaseProcessService and WorkFlowServiceImpl are renamed to say what they hold. Inline returns are applied in BaseProcessServiceImpl. If I write a test, it should mock or stub CoreOrgService and check a few things: that each method passes the right department or org id and the exact condition string, and that it returns true only when the list from getDeptRolesUsers or getUpDeptRolesUsers is non-empty, or exactly what hasRole reports. The static Context lookup probably makes that stub awkward, and I still need to check how the existing tests handle it.